Universal Image Loader is set up lazily in several scattered places, including GameActivity's onCreate and some list adapters. Each one repeats the same "init if not inited" guard. The app should configure the loader once, in a single place, rather than having each screen or adapter do it on its own.

Today GameActivity's onCreate checks ImageLoader.getInstance().isInited() and, if it is not inited, calls init with ImageLoaderConfiguration.createDefault(this), passing the activity as context. ScrabbleGalleryAdapter and SearchFragment's StarListAdapter have the same guard, using the application context. Whichever of these runs first decides the configuration. Each copy also needs its own imports. GameActivity otherwise makes no use of ImageLoader, so it should not be responsible for setting it up.

I am removing the guard and the two imports from GameActivity, and the matching guards from the two adapters. Initialization then has to happen once at app startup, probably in MainApplication's onCreate. I still need to confirm that it happens there for every entry point, including tests that launch GameActivity directly. A test should start GameActivity and the adapters on a fresh process and check that images load without an "ImageLoader must be init" error.